The swipe row layout that holds a content view plus up to two menu views is unusable: adding the second or third child, measuring, laying out, handling touches, detaching and scroll computation all crash right away. I want it to work as a normal swipe-to-reveal row. Dragging the content sideways should uncover the menus sitting at its right end, and releasing should settle the row fully open or fully closed. Vertical scrolling of a surrounding list must keep working. Until this works, any screen that uses these rows crashes.

Right now every interesting override in ZMPrismSwipeLayout ends in `null!!`. That covers addView for indices 1 and 2, the tail of onMeasure, the body of onLayout once the three-child check passes, onTouchEvent, onInterceptTouchEvent, onDetachedFromWindow and computeScroll. So inflating a row with its menus throws. The class doc and the existing onLayout comment describe the intent: the child at index 0, which findFirstChild returns and the code calls `middle` (the name is unclear, but it is the first child), gets measured and translated horizontally, and its translation is reset on each three-child layout pass. I will keep that model and fill in the missing pieces around it.

For addView at indices 1 and 2, the params are already rewritten to WRAP_CONTENT width and MATCH_PARENT height, so those rewritten params just need to be passed to super.addView. In onMeasure, the mw and mh specs are already built from the first child, with mh set EXACTLY to its measured height. I measure the other children with them and take the first child's size as my own. In onLayout, the first child fills the row. The menus are placed one after another starting at the row width minus their combined width, so they sit flush at the right edge. A small menuWidth helper that sums the measured widths of children after the first keeps that sum in one place, because touch handling needs it too.

The content has to cover the menus until it slides away. Reordering the children would break the index-based logic in addView and findFirstChild, so I enable custom drawing order and return (drawingPosition + 1) % childCount. With three children the first child is drawn last.

For motion, I could move the whole layout with scrollX or bring in a drag helper. The code is already built around translationX on the first child, and layout already resets it, so I drive translationX directly. An OverScroller handles the settle animation, and computeScroll applies currX to the translation and keeps posting invalidation while it runs.

Interception works like this. On ACTION_DOWN I abort any running settle, record downX, downY and the current translation, and clear the dragging flag. On ACTION_MOVE I start dragging only once the horizontal travel is past the touch slop and also larger than the vertical travel, so a list still gets its vertical scrolls. If no child takes the down event, onTouchEvent receives it directly, and I route it through the same recording logic. While dragging I ask the parent not to intercept, and I set the translation to the starting translation plus the horizontal delta, clamped between minus menuWidth and zero, so the row only opens leftward and never past the menus. On ACTION_UP or ACTION_CANCEL the row settles open if it is past half the menu width and closed otherwise. With any child count other than three, interception returns false and onTouchEvent falls back to super. onDetachedFromWindow aborts the scroller so it stops animating once the view leaves the window.

Tests should check these things:
- measured size equals the first child's size
- menu left edges sit at the row width minus the summed menu widths, and are contiguous
- the first child is drawn last
- a mostly vertical move is not intercepted, while a horizontal move past the slop is
- translation stays within minus menuWidth and zero
- releasing just past and just short of half the menu width settles to fully open and fully closed respectively
- rows without three children neither crash nor intercept